The API-level check that decides between clipOutRect and the older XOR clip in YAxisMarkerView2 uses a bare number, 28. That makes the intent harder to read. The check should name the Android P version code instead, with behaviour left unchanged, and the similar check in the Williams line renderer should match.

When the Y-axis marker view finishes drawing its text, it has to clip the marker rectangle out of the canvas. Region ops other than intersect and difference throw from API 28, so on Build.VERSION.SDK_INT >= 28 it calls canvas.clipOutRect(markerBounds). Below that it falls back to clipRect with Region.Op.XOR. The logic is correct. The problem is only that the threshold is a magic number, and a reader has to know that 28 means Pie. WilliamsLineRenderer has the same literal 28 in its own clip branch.

I'll replace the literal with Build.VERSION_CODES.P in both places. That constant equals 28, so the comparison and both branches behave exactly as before. The existing comments that cite API 28 still read correctly next to it. I'm not changing the fallback paths themselves. A test would confirm only that the modern path is taken at P and above and the fallback is taken below it.